Downloads are modelled twice. The download task works on a model class in the model package, while the download list and the download history store use a different, oddly named class. A download's status and progress need to be one object that the task, the list and the history all share.

DownloadTask currently keeps a DownloadInfo and takes one in its constructor. OQLineFrame, which holds the recent queue and the by-origin-name map, works with OquDefaultOptimization and saves through OquHeadFrame. A task's outcome therefore has no clear route to the item the list shows or to the history row. I am bringing in a single DownloadItem in the download package. It is observable, so setStatus and setProgress notify bindings, and its onSuccess, onFailed, onPaused and onCanceled write the result through DownloadHistoryDao before setting the status. Because DownloadItem lives in the same package as DownloadTask, the task only needs its field and constructor retyped, and the import of com.nortario.fuzz.model.DownloadInfo goes away.

OQLineFrame has to switch to DownloadItem and DownloadHistoryDao at the same time. The service that builds tasks probably needs a look too. The status codes are 1 success, 2 failed, 4 paused and 5 canceled, which is not the same numbering as the task's own STATUS_ constants, so I must not mix them up. A Robolectric test should run the service and check four things: the item reaches status 1, the file bytes match what the server returns, download_history records status 1, and the completion notification opens DownloadActivity through an immutable PendingIntent.